Several instrumented tests wait for background work with settleUntil, then check the same condition again in a separate assertion. This duplicates each predicate, and the check can disagree with what settleUntil saw. The tests should assert directly on whether the wait succeeded, so each condition is written once.

In ToolsJobsTest, each wait for background work calls app.settleUntil with a predicate, throws away its result, and then re-evaluates the same predicate inside assertTrue. That happens for "Showing now" disappearing and for "Whole song" rows clearing. LibraryJobsTest and SettingsJobsTest follow the same pattern. In SettingsJobsTest the second check is even a differently shaped assertNotEquals on indexOfFirst. The re-check is a fresh snapshot, so it is redundant, and it could pass or fail independently of what the wait observed. Although settleUntil is not used as an assertTrue argument in these tests, I rely on it returning whether the predicate became true within its budget.

The fix is to wrap each settleUntil call in assertTrue and drop the trailing assertion, keeping the retry counts (25, or 50 for the library reset) and the background-thread comments. In SettingsJobsTest the assertNotEquals import becomes unused and goes. No new test is needed. The existing ones should still fail when the condition never arrives.